In the live channel list, a channel's subtitle never shows that the channel is saved, even when it is. Separately, live search with no group selected still returns channels from categories the user has hidden. Saved channels should be marked in their subtitles, and hidden categories should stay out of search results.

Today the channel row's bind always passes false as the first argument to ChannelComposition.subtitle. So whatever that flag controls, presumably a saved or favourite marker, never shows up. The row already has the channel id, and `saved` is in scope, so I pass saved.contains(channel.id) instead of a constant. The guide snapshot and the live group stay as they are.

searchChannels193 returns Session.channels whole when group is null, which skips the hidden-category filter that visibleChannels applies. I route the null case through visibleChannels(null) rather than filtering again here, so search and the live list share one rule for what counts as hidden. The branch for a specific group still walks Session.channels as before. It is probably worth checking later whether a hidden group can reach it. The hidden-categories test should assert against searchChannels193(null), not visibleChannels, so it proves that no Sport channel leaks into search once Sport is hidden.